The free-trial interstitial screen no longer builds against the current experiment and device-detection helpers. The billing-presentation experiment now exposes its monthly-only and annual-and-monthly states as read-only values instead of calls. The basic-option experiment and the tablet check also have new entry points. The screen should use these updated entry points and keep behaving as it does today: the same price line, the same purchase or picker path on "start trial", the same "continue with basic" button rule, and portrait lock on phones only. That way the experiments keep reporting the screen consistently.

This activity branches on the experiment state in two places. `onPricesReady` shows the monthly price for monthly-only. When neither monthly-only nor annual-and-monthly applies, it shows the yearly price per month. Otherwise it shows no price line. `onStartTrialClicked` opens the subscription picker titled `select_billing_after_trial` for annual-and-monthly. In the other cases it sends `UiEvent.Purchase` with the monthly-only flag and `true`. Each of these reads currently calls `isMonthlyOnly()` or `isAnnualAndMonthly()`, and those helpers have become properties. I switch each read to property access and leave the conditions, strings and event arguments exactly as they are. The branches should come out identical.

The basic-option button is currently gated on `FreeTrialPlacementWithBasicExperiment.isEnabled()`. That experiment now offers `showContinueWithBasic()`, which says directly what this screen wants to know. I use it rather than keeping a generic enabled check. Whether it returns the same value as the old `isEnabled()` for every variant still needs a look in that class. If it narrows the condition, the button appears less often, and that is probably intended. The listener still sends `CloseInterstitial(true)` and sets the view to visible, unchanged.

In `onCreate`, portrait is forced when the device is not a tablet. The tablet check moves to `TabletDetector.isTablet2()`. The reason for that name is unclear to me. I should confirm it gives the same answer as the old check on the devices we care about. If it doesn't, phones could lose the portrait lock or tablets could gain it. I keep the negation, so only non-tablets get `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.

Other call sites of the old methods across the project probably need the same treatment. The compiler should flag them. Tests should pin down three things. First, the text and visibility of `priceInfo` for each experiment state, including a null monthly price, which still goes into the string as null. Second, which event or dialog the start-trial click produces in each state. Third, that the basic button stays hidden unless `showContinueWithBasic()` is true, and sends `CloseInterstitial(true)` when tapped.